The test helpers that turn a grid cell index into screen coordinates (shooting in the game screen test, dragging a ship in the screens test) do their own modulo and division arithmetic. That duplicates cell-to-position logic the game already has, so the tests could drift from how the game lays out the grid. The tests should compute positions the same way the game does.

Right now `shoot` in GameScreenTest works out the tap point as the grid origin (vertical or horizontal, depending on `_vertical`) plus `cell % 10 * size` for x and `cell / 10 * size` for y, then adds half a cell to land in the middle. The drag helper in ScreensTest repeats the same inline formula. If the game ever maps cell indices to positions differently, these tests would tap the wrong cell while the game itself behaves correctly.

I'll replace the inline arithmetic with `GameUtils.getX(cell, 10, size)` and `GameUtils.getY(cell, 10, size)`. This probably gives the same result as today, but I still need to check that those helpers really return the pixel offset of the cell's top-left corner for a 10-wide grid, because the `size / 2` centering is kept separately. Both test files should change together so that neither keeps a private copy of the formula. Any shot or placement test that exercises a cell past the first row or column will catch a mismatch.